When a compare-related API call succeeds but carries no payload, the compare screen cannot be told, because the success streams in CompareViewModel only carry non-null values. The body is probably either forced with a non-null assertion or dropped. Success with an empty body should still reach the UI, so the screen can react instead of crashing or hanging with no update.

CompareViewModel exposes three success streams as MutableSharedFlow of non-null types: the list of CompareComponent, AddVehicleCompareData and CompareVehicleData. Progress and errors have their own streams. The comment says errors arrive separately, so a failed call still ends with progress false. The success path, though, has no way to express "the call worked but the data is null". Repository responses are probably nullable, so the code that emits into these flows likely asserts non-null or skips the emit. Widening the private flows and their public SharedFlow views to nullable types lets a null body travel through as a real success. I prefer that to adding an extra empty-state stream or a sentinel value.

The collectors in the fragment or activity still need a look. After this they receive nullable values and must handle null, for example by showing an empty state. The emit sites in the view model should emit the response body directly. A test should check that a successful response with a null body emits null on the matching success flow, and that progress still ends false.